Several local variables across the MQTT and smart-card code have misspelled or meaningless names, such as "recevedPacket", "receviedMessage", "appo" and "pio". They make the send/receive and encoding code harder to read and search. I'd like these locals given correct, descriptive names throughout, with no change in behaviour, so the code is easier to maintain.

In IoStreamMQTT's send/receive path, the result of mqtt.publishAndReceive is held in a local named recevedPacket, and its payload in receviedMessage. Both names are misspelled. The payload name is used again in the bounds check against inBuff, in the first System.arraycopy, and in the later copy after the isSingleCommandSendAndReceive handling. MQTTClient has the same misspelling, receviedPacket, in both publishAndReceive and receive. Elsewhere, names like appo and pio say nothing about what they hold. I'm spelling the MQTT names correctly as receivedPacket and receivedMessage. The vague ones get names that describe their contents: message for the decrypted bytes in RemoteAuthenticator, encoded for the BER-TLV buffer in Apdu, and publishFlags and messageBytes in MQTTPublishControlPacket.

These are all method-local variables, so no signature or public API changes and callers are unaffected. The main risk is missing an occurrence, which the compiler would catch. The other risk is choosing a name that collides with a parameter or field already in scope. MQTTPublishControlPacket already has a parameter called message, which is why the copied array there needs a different name, messageBytes, rather than message. I'll rename every use in each method, including the second arraycopy in IoStreamMQTT. No logic changes, so a clean build plus the existing tests for the MQTT send/receive path and APDU encoding should be enough to show behaviour is the same.